The Realm model constructors invoke the proxy setup hook through an unclear method name, b(). It should be called by Realm's object-context injection name. A managed proxy must get its context before any field is set, and the name should make that step readable.

Today both P2pInfoGroup constructors check whether this is a RealmObjectProxy and, if so, call b() on it. The two-argument constructor does this before realmSet$deviceSerial and before the p2pInfos handling. The name b() says nothing about what the step does, and it probably does not match what the RealmObjectProxy interface declares, which is likely realm$injectObjectContext(). I still need to confirm that against the interface.

I am keeping the per-constructor instanceof guard and its position, and changing only the method name. Folding the guard into a shared helper would change the timing, and the call has to run before any setter. Plain instances still skip the call and stay unmanaged. The same pattern appears in many other model classes, some with two constructors, such as ServerInfo, P2PConfigInfo, IpAddressInfo and LocalDeviceMapInfo. Javadoc in SiteInfo, SiteDeviceInfo, SaasSiteInfo and DeviceStatusOptionals names b() and needs rewording too. A test should pin that an unmanaged P2pInfoGroup built with a serial and null p2pInfos keeps the serial, and that a proxy gets its context before any field is set.